The deep-link test that opens a webview link signs a user in and steps between screens through one helper class. The other UI tests are moving to a second helper for registering a user and following screen-to-screen navigation. This test should use that same helper, so the tests share one path for reaching the main screen and following screens.

Right now aWebviewLinkOpensTheWebViewOnItsUrl calls SignedIn.mainScreen with a test phone number to get a logged-in user. It then calls SignedIn.next to go from the JumpToActivity_ screen opened by the link to WebViewActivity_. In the other tests, PersonalInfoTest, HohoSearchTest, SettingsTest and JoinCompanyCircleTest, registration and the next-screen step are moving to SignInTest.register and SignInTest.next. Those tests keep SignedIn only where they still need tapTabLink. This test never taps a tab, so I can drop its import of SignedIn and import SignInTest instead.

Elsewhere, SignInTest.register's result is cast to MainActivity. This test never uses the returned activity, so I call register only for its effect of leaving a user signed in, and no cast is needed. SignInTest.next should behave like the old helper: it takes the current activity and the expected class and returns the started activity. The test's check stays the same. The WebView in the web screen must have loaded the unencoded page URL, and the resolved target must still be JumpToActivity_.